Dialog callbacks are not reaching MultiTaskHandler. Some dialogs need one handler object for both the positive-button click and the cancel event, but the handler only answers the generic task callback. Both dialog events should run the same per-kind handling the handler already performs.

Right now MultiTaskHandler implements TaskCallback, and its handleEvent override switches on the kind fixed at construction. According to the comment, each branch only reads a static of its activity. The dialog code probably wants a PositiveButtonListener and a CancelListener2 rather than a TaskCallback, so this handler can't be passed there. I'll drop TaskCallback from the implements list and add those two interfaces. onPositiveButtonClick and onCancel will both just delegate to handleEvent. I'm keeping the switch in one place instead of copying it into two methods, because then both entry points stay identical for every kind, and kinds that aren't listed still fall to the default branch.

Once handleEvent no longer overrides anything, it loses @Override but stays public. I still need to check that nothing else passes a MultiTaskHandler where a TaskCallback is expected, since that would stop compiling. A test should build handlers of a few kinds, including one that hits the default branch, and confirm that positive click and cancel each give the same result as calling handleEvent directly.